Picking a skin in the main screen does not re-skin the app. It jumps to whichever tab has the same index as the chosen skin. Also, after the activity is recreated, the tab fragments the system restores are not picked up again, so tabs can be duplicated or shown wrongly. Choosing a skin should apply that skin, and restored fragments should be reused.

In the handler that parses the skin index from the incoming message, the code passes `skinIndex` to `setTabSelection`. That treats a skin index as a tab index, so the user sees a tab switch and no skin change. The fix is to hand the matching entry of `SkinResUtils.skinStrRes` to `SkinManager.getInstance().changeSkin`. I keep the existing try/catch, so a bad message or an index outside that array only logs a stack trace. I still need to confirm that `skinStrRes` is ordered the same way as the indices the sender produces.

Separately, after `fragmentManager = getSupportFragmentManager()`, the fragment fields start out null even when the manager has restored those fragments. Whatever shows a tab probably creates a fresh instance when its field is null, which stacks a second copy over the restored one. So I re-fetch each fragment by tag: flow graph, chart, chart param, data and alarm.

Each lookup only works if the tag matches the one used when that fragment was added. The flow-graph lookup uses `FragmentDevice.class.getName()`, so I must check that this is really its add tag. A test should change the skin and confirm the tab stays put, then recreate the activity and check that each tab has exactly one fragment.